The framework tests partly repeat what the authorized-apps screen test, run from the app's start, already proves: that a view model made by a fragment's factory delivers state changes to a subscriber. Meanwhile the subscription that splits an async result into failure and success callbacks is not checked at all. I want the framework tests to keep only what no screen reached from the app's start exercises. That subscription should be pinned down: loading is ignored, a failure reaches only the failure callback, and a success reaches only the success callback with its value.

Today the framework test class has a test that builds a CountViewModel through the fragment's own factory, subscribes to count, increments, and waits for 0 then 1. The authorized-apps screen test opens that screen from MainActivity through the Me tab. That screen is built on a ListMiddleware list, so the same path, a factory-made view model pushing state to a subscribed view, is probably already exercised there in real use. I drop the duplicate. I add a class comment saying the framework rules live here only where no screen of the app's start reaches them, naming ListViewModel's paging and its error branch. The existing list tests, such as the one that expects a single "offline" error and one start, keep covering that.

The gap is selectSubscribe with onFail and onSuccess on an Async property. To test it in isolation I need a tiny state holding an Async<Int> that starts as Uninitialized, and a view model with a setter calling setState. The test then drives Loading, Fail(IOException("x")), and Success(2) through it. Reusing the counter state would not do, because it has no Async field.

The edge cases are the states that must produce nothing: the initial Uninitialized and the Loading step. Delivery is asynchronous, so I wait on the main looper until the state is Success and at least two entries are seen. Then I assert the exact list "fail x", "ok 2". An entry from Loading, a duplicate delivery, or a success routed to the failure callback breaks that equality. The value is read by invoking it, so the test also checks that onSuccess gets the wrapper and that it resolves to the value.